The chat tests break whenever the inbox row or the first page of messages does not look exactly as they expect. They open a chat by tapping a row through the contact's name, but that name is written differently in different places ("Dr.Meera Iyer" against "Dr. Meera Iyer"). They also expect exactly ten messages to load, although a short conversation can show its top at once or need another page. And they check the typing-stopped signal before its delay after the last key has run out. The tests should check what the user sees without depending on these details.

Today chatFromInbox opens the messages tab and taps the first inbox row whose text starts with a contact name, then waits until chat.messages.size() is exactly 10. The callers pass "Dr.Meera Iyer" from the patient side and "Asha Verma" from the doctor side. The spelling without a space does not match "Dr. Meera Iyer", which the chat screen itself shows. So the name depends on how the inbox renders it. The last message of the seeded conversation, "Thank you, doctor.", is the same on both sides and is already what patientAndDoctorChatLive asserts as lastShown. I'll change the helper to tap by last message and rename the parameter to `last`, so the name no longer matters.

The wait for exactly ten messages is too tight. If the first page is short, or the screen fetches the next page on its own because the list does not fill the view, the count can go past ten and the wait never finishes. I'll wait for `chat.initialLoaded && chat.messages.size() >= 10` instead. That waits for the first load to finish and accepts a list that has already grown.

The same problem hits olderPagesLoadAtTheTopAndOnlyOwnLiveMessagesShow. It currently asserts that the first item is the patient's booking message, calls onScroll with first visible 0 to reach the top, and waits for 12. When the list already has 12 messages that call could ask for a page that is not there. So I'll only call onScroll when the size is still 10. Then I wait for 12 with `!chat.isLoading`, check that "Appointment created" is on top, and check that "Thank you, doctor." is still last, so older pages go above and never below. I'm dropping the assertion on the booking message at index 0, because which message sits there depends on timing.

For the end of paging, I keep the existing scroll that gets an empty page, and the wait for isLoading and initialLoaded. Then I scroll to the top once more and assert pageIndex is 2 and the size stays 12. That shows an empty page stops further requests and does not just happen to return nothing. The value 2 follows from the first page plus one older page. It's worth a second look at ConversationActivity to confirm that pageIndex moves that way.

In patientAndDoctorChatLive, the "untype" event only goes out after a quiet period following the last key. Waiting on the relay alone does not move the main looper's clock, so I'll idle the main looper for 600 ms, covering a 500 ms delay with some margin, before waiting for heard("messageTyping", "101", "untype"). I should check that 500 ms is really the delay in the activity. I'm also loosening the header check from "Dr. Meera Iyer\naccepted" to just the name, because the status text next to it changes with the booking state and is not what this test is about.

doctorStartsAVideoCallFromTheChat and blockingStopsTheChatForBothSidesUntilLifted only need the new argument. Tapping by text still relies on the shared tap helper walking up to a clickable parent. Part of the wider work touches that tap/find logic, so the inbox row's text view should still lead up to the row's click handler. The tests should then pin down the row opened by last message, the load waited for instead of counted, paging order and its end, and the timed untype signal.